A team object today carries no record of what kind of team it is, and no link to a club it may belong to. Screens that need to treat club teams differently, such as the team profile's members tab, cannot tell them apart. The team needs to expose both facts.

The Team model holds name, logo type, and counters such as sixs, fours and isVerified. It has no notion of team type and no club association. Callers that need club context, for example the new members fragment, which keeps a clubId and an isClubTeamAdmin flag, have nothing on Team to read. I am adding two private fields, teamType as a String and clubId as an Integer, with plain getters and setters placed next to the teamLogoType accessors.

I use the boxed Integer so that a team with no club can stay null rather than 0. TeamProfileInfoModel now holds clubId as a String, so anything moving values between that model and Team has to convert them. Those call sites still need a look.

Team is Parcelable. I have to check whether writeToParcel and the Parcel constructor should carry the two new fields, or whether they are lost when a Team is passed between screens. A test should round-trip a Team with teamType set and clubId null, then set, through a Parcel.